The payment accessory's handler registry only accepts the older chain-handler type. Components built on the newer response-handler type, such as the confirmation prompt's keyboard handler, cannot register with the accessory or remove themselves on error. The accessory should accept these handlers directly, so the newer components can plug into the same response routing.

Right now MiuraPaymentAccessory keeps a synchronized chainHandlers collection of AbstractMiuraHandler. It is filled through addAndSetupChainHandler and emptied through a remove method that logs how many handlers are still active. A MiuraResponseHandler is a different type, so it cannot go into that collection. I don't want to change the registry's element type, because every existing module relies on it. So I'll wrap each one in an adapter subclass of AbstractMiuraHandler. The adapter forwards getResponseClasses, processResponse, start, cancel, prepareAbort and onError to the wrapped handler. A new addAndSetupChainHandler overload can then wrap the handler and pass it to the existing method.

Removal is the awkward part. The caller only holds the inner handler, not the wrapper, so identity lookup in the list would fail. I'll remove under the same chainHandlers lock with removeIf, matching wrappers whose links() check finds the same instance by reference. Calling remove for a handler that was never added then does nothing. The caller is the keyboard listener's error path. A test should check that a wrapped handler receives routed responses and that removing it by its inner reference empties the registry.